Version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to remember which Android release each number means. The checks should state the release they target by name, so the gating is easier to read and review, and the behaviour should stay exactly the same.

In DeviceInfoActivity, onCameraInfoUpdate only runs when SDK_INT is at least 21, and getRealSize is only called when it is at least 17. Below those levels the camera row's parent layout is hidden, or the metrics path is used instead. The comments explain the numbers, but the numbers themselves say nothing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 17 for JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons are unchanged. I'm not wrapping the checks in a helper, because the direct comparison is the form lint and readers recognise.

The same literals run through other activities and adapters. The mappings I'm using are 19→KITKAT, 23→M, 24→N, 25→N_MR1 and 30→R. I need to match each operator exactly (>=, <, <=, !=) so no boundary moves. While I'm in CPUCoolerActivity I can also simplify the varargs calls, since publishProgress(app) and execute() behave the same as the explicit-array forms. The rest of the project still needs a search for any remaining bare SDK numbers. Nothing here changes behaviour, so existing tests should pass. Any new test should check the boundaries, for example that API 20 still hides the camera section and API 21 shows it.